Several single-value queries in the podcast database code (the highest show order, the shortest feed update timer, whether a podcast is a favorite, and the favorite count) compile a statement, read one number and close it by hand. If the read throws, the statement is never closed and the native resource leaks. The same pattern appears in the episode, download, JSON and playlist-tag code, each written slightly differently. These lookups should always release their resources and should read the same way in every DAO, with unchanged results.

In this enum, the max-showOrder lookup, getMinFeedUpdateTimer, the favorite check and the favorite count each call DatabaseManager.database.compileStatement, then simpleQueryForLong, then close, with no try/finally. Any SQLiteException from the query skips the close and leaves the compiled statement open. The sibling DAOs do close in finally blocks, and DownloadDatabase even has its own private queryForLong helper. So the underlying problem is this file's lack of cleanup, plus three or four copies of the same boilerplate across the database layer.

I could wrap each call here in try/finally, or copy DownloadDatabase's helper. Android's DatabaseUtils.longForQuery already does both jobs, though: it compiles the SQL, calls simpleQueryForLong, and closes the statement in a finally block. DatabaseUtils is already imported in this file. Using it everywhere means I can delete the private helper in DownloadDatabase and all the SQLiteStatement imports, including this file's. PlaylistTagDao needs the DatabaseUtils import added. None of these SQL strings use placeholders, so I pass null for the selection arguments. The escaped podcast URL in the favorite check stays formatted into the string as it is now.

Behaviour should not change, because the same simpleQueryForLong runs underneath. MAX over an empty table still gives a NULL row that reads as 0, so the first show order is still 1. MIN over an empty table still reads as 0 before UpdateInterval.fromHours sees it. The int casts stay where they are. A test should pin down that the max-order and count lookups return 0 on an empty table, and that they return the right values once rows are inserted. It should also check that the favorite check is true only when a matching row has favorite set to 1.